The dialog view-binding classes look up their layout and every child view with raw integer resource IDs such as 2131492938 and 2131296818. Those numbers are unreadable and come from one particular resource table. If resources are renumbered, inflate and findViewById can silently hit the wrong view or none. The bindings should refer to resources by name, so they stay correct and readable.

Right now DialogCommonBinding's inflate calls inflater.inflate(2131492938, parent, false), and bind looks up svMessage, tvCancel, tvConfirm and tvMessage with literal integers. The same literals recur across the dialog bindings. For example, 2131296876 is used for tvConfirm in common, confirm, update, edit and top-image. That pattern suggests they stand for shared ids like tv_confirm and tv_message. Nothing ties these numbers to the resources, though. If a resource is added or removed and the table shifts, the lookups break. The failure would be a null and the missingId path, or a ClassCastException on the MaxHeightScrollView cast. The compiler would not complain.

I'll replace each literal with its R reference: R.layout.dialog_common, R.id.sv_message, R.id.tv_cancel, R.id.tv_confirm and R.id.tv_message. The other dialog bindings get the same treatment, so every binding reads from the generated R class and gets checked at compile time. The inflate-unattached-then-addView logic, the null checks and the missingId labels stay as they are.

I need to confirm that each number really matches the named resource I pick. I also need to check that the layouts actually declare those ids with the expected view types, and that R is imported or in the same package. A reasonable test inflates each dialog binding and checks that every field is non-null and of the right class.